Tapping 记录 on a plan's detail screen saves the plan as a record, but first it looks up the plan's owner to build the title. That lookup is a network call made on the UI thread, so the screen freezes until the server answers, and it freezes longer on a slow connection. Recording should respond at once. The record should still get "我的计划" for your own plan and "name的计划" for someone else's, and it should still be saved when the lookup fails or the name is missing. In those cases it has no title.

Right now `addRecord` in PlanInfoActivity builds a record model `m` from `planItem`. When `planItem.getUser_id() > 0` it calls `TitaApplication.titaApi.getUser` directly to fill `plan_user`. It then sets the title to "我的计划" or to "name的计划", catches `BelrivikException`, and at the end hands `m` to `TitaApplication.addRecord()` when the user id is positive. The method runs from a click, so the blocking `getUser` call stalls the UI thread for the full round trip. That is the whole cause.

I'll move the lookup into an async task, `GetUserTask`, next to FeedTask and PlanTask in the AsyncTask package. It takes the tenant id, the current user id, the plan's user id and a listener. The title logic moves into `onGetUser`, and so do setting `TitaApplication.currentRecordModel` and the call to `TitaApplication.addRecord()`. The record can only be added once the title is known, so they have to wait. I could add the record at once and patch the title later, but `currentRecordModel` may already be used by then, so I won't. The task passes null on failure instead of throwing. That means the callback needs a `plan_user != null` guard. With the guard, a failed lookup still saves the record with no title, even for your own plan. That matches today, where an exception fires before any title is set. The sequence `getUser` then title check inside one try, with the record add after it, in the current code needs a look to confirm that ordering.

Return value changes meaning. `isup` becomes true as soon as the task is started for a positive user id, before the record is actually stored, so I'll update the Javadoc to say so. Callers that use the result probably only need to know a record will be made. That's worth a look. `m` has to be effectively final for the anonymous listener. `planItem` is read again inside the callback, so I keep the `planItem != null` check there.

The test should tap the record ball (view 104) on an own-plan item. It should hold back the "userv2" answer so the tap has to return before the user lookup completes. Then, once the answer is released, it asserts that `currentRecordModel` carries the title "我的计划". If the lookup were still synchronous, the held answer would hold the tap up too, so the test pins the non-blocking behaviour. It should also mark the task deleted afterwards so other calendar tests aren't affected.